The node tests confirm a player can place a node and tap its vis with a wand, and that a stabilized node can be energized. They do not confirm two things a player relies on: that world generation actually puts aura nodes into a new world, and that an energized node pulled off its stabilizer bursts and scatters flux nearby. Both should be asserted in the node jobs tests, so that a regression in either shows up.

At the moment wandTapsVisFromPlacedNode places a node with the creative item and draws vis from it, and the energizing test stops once the energized node's air vis reaches 15. Nothing checks that natural generation makes nodes, or what happens when the stabilizer under an energized node is removed. To cover generation, I can count the AuraNodeEntity instances among the level's standin block entities at the start of the wand test and require more than zero. That is cheap, and it runs before the test places its own node, so the count covers only generated ones. One caveat is that it depends on chunks with nodes having loaded by then. That probably holds in the started world, but it still needs a look.

For the burst, I continue the energizing test. The player holds a diamond pickaxe and breaks the block at base, which is the stabilizer under the node. I then assert that base.above() is air and count flux gas and flux goo blocks in a box from base offset (-7,-6,-7) to (7,8,7). I require more than 10, which tolerates random scatter while still proving a real burst happened and not a lone block.